The video screens and other activities drive the viewer-verification cycle and the loading dialogs through raw integer message codes: 10013 starts a verification, 10011 means it passed, and 10005, 10006 and 10029 handle loading dialogs and reload. These magic numbers are repeated across many activities. That makes the pause/verify/resume flow hard to read, and a typo would silently break it. The codes should have readable shared names, and the behaviour should not change.

At the moment the course video activity schedules verification with `sendChainEmptyMessageDelayed(10013, getVerifyInterval())` when playback starts. In `subHandleMessage` it pauses and shows the verify dialog on 10013. On 10011 it schedules the next 10013 and then resumes. The comments even name "message 10011", so the meaning lives only in prose. The same literals appear in the other course detail and local video screens, and the report and exam screens use 10005, 10006 and 10029 too. I'll refer to the codes by named constants in the existing `CommonData` util class: `MSG_VERIFY_START`, `MSG_VERIFY_CORRECT`, `MSG_SHOW_LOADING_DIALOG`, `MSG_CLOSE_LOADING_DIALOG` and `MSG_ACTIVITY_RELOAD`. I'd rather use one shared holder than a private constant in each activity. The sender (probably the verify dialog or the application's chain handler) and every receiver have to agree on the same values, and that is only guaranteed if they all read one definition.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. They also need to keep exactly the old numeric values, because any sender I don't update, such as the code that posts the verify-correct message, still uses the literals and has to keep matching. I'll update the comments to use the new names, and I still need to look for any remaining raw uses of these numbers across the project. A test should confirm that each constant equals its old value, and that one start→correct round still pauses, shows the dialog, resumes, and reschedules after one verify interval.